The builder refers to the memory cache key type as `MemoryCache$Key`, which is not a valid Java reference to the nested `Key` type of `coil.memory.MemoryCache`. It should use the nested type's proper name, so the builder and the code that reads its key compile and agree on one type.

`ImageRequestBuilder2` holds a public `memoryCacheKey` field and, in its build path, copies it into a local of the same name. Both are typed `MemoryCache$Key`. Java does not resolve `$` as the nested-type separator in source, so this does not name the nested type `Key` of `coil.memory.MemoryCache`. The related classes also use the `$` form: `ImageRequest2`'s field and constructor parameter, `WeakMemoryCache.putBitmap`, and the `Parcelable` creator that builds keys and key arrays. They need the same correction, or the value handed from the builder to the request will not line up.

I am writing the fully qualified `coil.memory.MemoryCache.Key` rather than adding an import. That keeps the change local and avoids clashing with any other `Key` or `MemoryCache` names in these files; whether an import is already present still needs a look. Behaviour should not change: the field is still copied into the local and passed on as before. A compile of the module is the main check. A test could build a request with a key and assert that the same key instance comes out on the built request.